On the UV graph, each hourly reading is placed horizontally according to its UV value instead of its time. Points land wherever the value puts them, so the line doubles back, readings pile up together, and none of them sit over the hour labels. Each reading should sit above the centre of its own hour's label, so the graph reads left to right in time.

Two places in UvGraph currently compute x as graphState.value plus paddingStart plus (uvIndex / maxUv) * uvWidth. One builds the curve from datapoints, and the other computes ps for the highlighted time. That puts the value on both axes: y already maps uvIndex between minIndex and maxIndex into the band, and x scales it again against maxUv. The hour labels are laid out from canvasTxtLayoutResults with a gap of step between them, so x should follow the same layout. I'll take paddingStart plus the scroll offset graphState.value, add the 8.dp that the labels probably start at, add (label width + step) * index, then add half the label width to reach its centre. Reading the label offset should still be checked against the code that draws the text.

Both computations need the identical formula, so the highlighted point stays on the curve. y stays exactly as it is, including coerceIn(0f, 1f). The formula multiplies the current label's width by index, so it only matches the real label positions if every label has the same width. Otherwise it drifts. It also assumes canvasTxtLayoutResults has one entry per datapoint. Probably uvWidth and maxUv are no longer needed for x, but that needs a look. A test should check that each point's x equals its label's centre and that x rises strictly with index, whatever the UV values.